The edit-profile click handler that relabels the two gender radio buttons no longer builds. It still refers to the buttons as `firstRadio` and `secondRadio`, but the screen's binding now names them after their meaning. The handler should set the same two labels on the same buttons under the binding's current names, so the screen compiles and behaves as before.

`EditProfileRadioTextSetter` is a click listener. In each of its two branches it reads `activity.binding`. If the binding is present, it casts one field to `RadioButton` and sets string resource 2131951971, then re-reads the binding and sets 2131951900 on a second field. A null binding ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The problem is purely the names: the edit-profile binding now exposes the gender buttons as `rbMasculino` and `rbFeminino`, plus `rbDia`, `rbMes` and `rbAno` for the birth-date group. `firstRadio` and `secondRadio` no longer exist.

The first label probably belongs on `rbMasculino` and the second on `rbFeminino`. I'll keep that pairing and the resource ids exactly as they are. I'm not touching the null checks, the exception paths or the early return in the first branch, so the only difference is the field names in both branches. The binding's import lives in other files, so I still need to check that it resolves to the current class. A test should inflate the screen, trigger the listener, and assert that each gender button shows its expected string.